SwapCreationActivity no longer compiles. The fragments it hands off from stopped offering getter-style methods for the album id and the "I need" sticker list. Building the need and offer bundles should read those values the way the fragments now expose them. Which values get passed must not change.

When SwapCreationActivity builds the bundle for the next swap step, it calls currentFragment.getAlbumId() on the need-side screen. On the offer-side screen it calls currentFragment.getAlbumId() and currentFragment.getINeedStickerList(). The offer screen already reads collector as a plain property. The fragments probably declare albumId and iNeedStickerList as Kotlin properties now, so those explicit getter calls no longer resolve. I still need to check the fragment classes to confirm the property names and types. I should also look for other callers of the old methods.

I'll switch to property access: currentFragment.albumId and currentFragment.iNeedStickerList. This matches how collector is already read. I won't add shim getter methods back to the fragments, because two access styles would only confuse things. The bundle keys "album_id" and "i_need_sticker_list" stay the same. getSelectedStickers() is still called as a method, so I leave it alone. A test should check that both hand-offs put the same album id and need list into the bundle as before.